Asking a CIM wrapper such as CIM_ImportedFileShareCapabilities for its creation service with a second namespace still returns the first service, bound to the first namespace. That service also keeps every property queued so far, even after a create succeeds. The next create can go to the wrong namespace and carry stale properties. Each namespace should get its own service, and each create should start clean.

Right now getCIM_ImportedFileShareCapabilities_CCreationService builds the CCreationService only when m_creationService is null. The comment above that check says outright that later namespaces are ignored and that gathered properties carry over. The create method turns m_list into a CIMInstance under m_namespace and returns the path from m_client.createInstance. It never empties m_list, so setters called for a second instance add to the properties of the first. I want to keep the cache, because callers probably hold the service and call setters on it between getter calls. So instead of building a new service on every call, I rebuild only when the requested namespace differs from the cached m_namespace. I compare with Objects.equals so a null namespace doesn't throw. After a successful create I clear m_list. If createInstance throws, the list stays as it was, so the caller can retry.

The same pattern sits in many sibling wrappers (IdentityContext, IDEController, IndicatorLED, IBPort, IPXNetwork and others), so I apply the identical fix to each one. A test should pin down four things. A different namespace yields a new service. The same namespace returns the same instance. A second create sends none of the first instance's properties. A failed create keeps the queued properties.